Several of the small AWT controls misbehave in ways users can hit. A spinner throws when its field holds something that is not a number instead of putting its value back. A searchable combo box shows only the typed prefix rather than the matching entry. Image buttons may not show a newly set picture, and the arrow button's triangle may not be solidly filled. Lists can report stale selections after items are deleted or deselected, or select disabled rows on select-all. A slider given a tick frequency of zero breaks. Each of these should behave sensibly.

The clearest case is the spinner. When the action command is neither of the scroll commands, it is treated as Enter in the text field and parsed with new Integer(textField.getText()). The comment already admits that text that is not an integer throws NumberFormatException there. So typing "x" and pressing Enter leaves a stack trace, no "Enter" event and a field that no longer matches getCurrent(). I want to catch the exception and fall back to getCurrent(), then still call setCurrent and fire "Enter". That way the field is rewritten with the current value and listeners hear about it as usual. Rejecting the edit silently would leave "x" on screen, which is worse.

In the combo box, verify() takes the text before the caret as the search key. When an entry starts with that key, it writes sSearchOrig, the typed prefix, back into editBox, selects the list row and puts the caret back at searchIndex. The list row changes, but the field and getText() still say "tw" instead of "two". The fix is to write list.getText(searchI) into the box. The existing select(searchIndex, searchIndex) keeps the caret after the typed part, so typing can go on. The comment in verify() has to change with it, because it describes the old dropping behaviour.

The other controls probably need fixes in their own classes, and each one still needs a look before I edit it. Setting a new image on the image button should show up on the next paint. The arrow button should draw a filled triangle, not an outline. A right mouse press on the directory combo's edit box should not throw. On the lists, deleting the selected rows with delItems, or deselecting the only selected row, has to clear what getSelectedItem and getSelectedItems report. selectAll should skip rows that are disabled. In the slider, a tick frequency of 0 is most likely used as a divisor or step, so it should be raised to 1, and later setValue calls should still work.

There are edge cases to keep in mind. The spinner fallback uses getCurrent(), which is already within the spinner's range, so setCurrent gets a valid value. For the combo box, the case-insensitive path compares upper-cased text, but the field must get the entry's real casing, which list.getText provides. For the lists, deleting rows below the selection must not leave the selected index pointing at a shifted row.

The tests should pin down results, not how the code gets there. For the image button, I paint a solid red 16 by 16 image and check the pixel at (10,10). For the arrow, I find the top and bottom dark rows between columns 2 and 18 and require more than two dark pixels on the middle row. A mere outline would leave only its two edge pixels on that row, so it fails. For the combo box, I enable search, type "tw" with the caret at 2, and expect "two". For the directory combo, dispatching a BUTTON3 popup-trigger press on the edit box is enough.

For the list, I call delItems(0, 1) after "c" was selected, then clickRow followed by deselect(0), and each time expect a null item and an empty array. For the multi-select list, I disable row 4 and expect selectAll to give indexes 0 through 3. For the spinner, I set "x" and expect current 0, the text "0" and an "Enter" event. For the slider, setTickFreq(0) should read back as 1, and setValue(5) should stick.